Several UI test classes each carry their own private copy of the same helper. It walks the Compose semantics tree and taps the Nth clickable that has no text: the top bar icons, toolbar icons and floating buttons. The copies differ only in small ways, such as negative indexing or how long they wait afterwards. Each fix has to be made several times. I want one shared way for tests to tap such an icon by position, so the market, news and watchlist tests all use it.

In MarketTest, topBarIcon finds the window's ViewRootForTest and collects every clickable semantics node with no Text anywhere beneath it. It invokes the OnClick of the one at the given index and then idles 1000 ms. NewsTest's tapLanguageIcon is the same code with the index fixed at 1. WatchlistTest's tapIcon builds the list with a mutable walk, allows negative indexes from the end and waits 1500 ms. Screen.openDrawer already does a first-match version of the same walk. The duplication exists because Screen has no general form of it.

I'll add Screen.tapIcon(activity, index, wait) to the Screen object, with wait defaulting to 1000. It resolves negative indexes as icons.size + index, and openDrawer becomes tapIcon(activity, 0). A shared version has to keep every caller's behaviour. Market and News keep 1000 ms by using the default. Watchlist passes 1500 explicitly, so its timing holds, and its -2 index for the floating add button still works. openDrawer now builds the full list and takes element 0. That is the same node the old first-match search returned, because both walks stop descending at a match and visit children in order. In MarketTest I keep the note on what 0, 1 and 2 mean as a comment at the call site. The semantics imports that only the helpers used can go from each test. No new test is needed: the existing market search, news language, watchlist and drawer tests passing is the check.